The payment object's card and coupon description accessors (getCardDescriptions and getCouponDescriptions) no longer hand back the old payment-item entries. They now return card entries that expose a name in place of a description. The Posnet Thermal 102 receipt printer still iterates them as the old type and reads the old description field, so it no longer fits the payment model. Bring this printer back in line so card and coupon tenders print and get sent to the device with the same lowercased, prefix-stripped names as before. This matters because receipts with card or voucher payments depend on it.

Right now PosnetThermal102Printer2 walks pPayment.getCardDescriptions() and pPayment.getCouponDescriptions() as PaymentItem values in several places. One is the text-line section that builds a printable line. The other two are the blocks that build the payment command, bumping payMethod and appending "1;" for cards and "3;" for coupons. In every spot the label comes from getDescription(), gets lowercased, and for cards has a leading "karta " stripped. The coupon branch tests startsWith("") and calls replaceFirst("", ""), which does nothing. I keep that exactly as it is, since changing it is outside this task.

The trigger is that the payment accessors now return CardEntry2 elements, and the readable label sits on getName(). The companion printers and drivers are being moved the same way: the Posnet driver, the Aldelin Delio printers, InnovaMarket492, PosnetThermalPrinter2, and Epson810. Each swaps the loop variable type and calls getName() in place of getDescription(). I'll follow that pattern here too, so every fiscal printer reads tender names the same way.

One alternative is an adapter that wraps CardEntry2 back into PaymentItem, which would leave this file alone. Sibling drivers are moving to the new type directly, though, and an adapter would keep a second model alive only for this class. Another option is a shared helper for "lowercase and strip prefix". That would touch behaviour across many printers, so it's a bigger change than this one needs. The smallest coherent fix is to change the declared element type in each enhanced for loop and the accessor call, and leave the rest of each block alone.

A few edge cases matter. getName() could return null, where getDescription() may not have. Whether CardEntry2 guarantees a non-null name still needs a look, because toLowerCase() would throw there. Lowercasing and prefix stripping apply after the swap exactly as before, so a name like "Karta Visa" still ends up as "visa" in the card branch. The count of entries in payMethods must keep matching the count of names and amounts built alongside them, and since only the label source changes, that stays in step. This file probably needs an import for CardEntry2. The now-unused PaymentItem import should go if nothing else here uses it. Other subclasses of AldelinDelioReceiptPrinter2 and any remaining callers of these accessors elsewhere probably need the same treatment.

For tests, I'd build a payment with one card entry named "Karta Visa" and one coupon entry. Then I'd check that the generated command has "1;" and "3;" in order, that the card label reads "visa", and that the coupon label is its lowercased name. The same check should cover the printed text-line path. A case with several card entries should confirm that payMethod counts each one.